On the feedback screen, removing an attached picture and then adding pictures again leaves the grid out of step with the selection. After re-picking, the grid should show exactly the picked pictures plus the add tile, since up to nine may be attached.

The feedback grid in rv_feedback shows picked pictures, each with an iv_del button, plus an add tile (fiv) while fewer than nine are attached. Today the existing test only picks once and commits. The case that goes wrong is removing a picture and then opening the picker again. The delete probably takes the item out of the adapter's data but not out of the selection handed back to the picker, or the other way round. Either way, the next pick result is merged wrongly and the count no longer matches what the user chose. I want one list to be the source of truth, so that delete and pick both update it and the add tile is derived from its size.

In the test I pick f1 and f2, delete the first, tap the add tile, which now sits at position 1, and pick f1 and f2 again. Then I assert the adapter holds 3 items: the two pictures and the add tile. The commit and the sent-feedback check stay as they are. The limit of nine should still hide the add tile when the grid is full, and that needs a look while I am in the adapter.